Throughout the feed, collection, master-label and UGC views, image size is requested by passing a bare `2` to `ImageSizeUtils.getLoadedImageSize`. Nothing at the call site says what `2` means. A reader has to open the helper to learn that it picks the medium-sized variant. There is also no single place to change or search for that choice. I want every call site to say plainly which size it asks for, using a name that the size helper itself owns. The images loaded must stay exactly the same, and so must GIF handling and placeholders.

Today every non-GIF image in these list and card views goes through `ImageBinder.bind` or `ImageBinder.bindCircleImage`, with a URL built by `ImageSizeUtils.getLoadedImageSize(url, 2)`. `ItemArticlesListView` does this for the single-picture layout and for each of the three slots in the multi-picture layout. It does so in every branch: three, two, one or zero gallery images, with the first gallery image filling gaps unless the thumbnail is a GIF or there are no gallery images. `ItemSomePicsView` repeats the pattern. `UgcItemView` does too, except that it stores the resized URL as a thumbnail on `imgInfo` rather than binding it. Smaller single-image call sites in `RelativeLeftTextRightPicView`, `CollectionItemView`, `ItemLeftTextRightPicView`, `SeedingMasterHoriPicsView`, `SmallPicsMediaNumberAdapter` and `AllMasterListFragment` use the same bare `2`. Where a call site checks `UrlUtils.isGif`, GIFs skip resizing and load from their original URL with `bindGifFromNet`, or in `UgcItemView` are stored unresized as the thumbnail URL.

The problem is only readability and maintainability. The literal `2` is a size level whose meaning lives inside `ImageSizeUtils`. There are dozens of copies, and nothing ties them together except the number. Someone searching for "which screens use the medium size" cannot grep for it, because other `2`s are everywhere. The comment in `ItemArticlesListView` even spells the call as `getLoadedImageSize(pic, 2)`, which describes the mechanics without the meaning.

I'll give the helper a named constant, `ImageSizeUtils.TYPE_MIDDLE`, and use it at every call site. The constant belongs on `ImageSizeUtils` rather than on each view or in some shared UI constants class, because that class is the one that interprets the value. Callers then read as "ask the size utility for its middle type". A local constant in each view would just scatter the magic number into more places. Turning the parameter into an enum would be stronger typing, but it would change the method signature and every other caller at once. A named int keeps the signature intact, and the change stays mechanical. If the helper probably also accepts other levels, the same naming can extend to them later.

The key edge case is value identity. `TYPE_MIDDLE` must equal 2, or every list silently starts fetching a different resolution. I'll define it as that literal and check how `getLoadedImageSize` branches on the type argument, so the named value hits the same branch as before. GIF paths, placeholders (`default_img`, and `tx` in the media-number adapter) and the circle-versus-square choice all stay untouched. Nothing besides the second argument and the one comment in `ItemArticlesListView` changes.

Beyond the views listed here, other files also pass `2` and need the same treatment. I'll search the project for `getLoadedImageSize(` and replace every `2` used as the size type. I'll watch for any call site that uses a different number on purpose, and leave that one alone instead of blindly converting it. The comment in `ItemArticlesListView` gets updated to name the constant, so it keeps matching the code.

For tests, the useful pin is that `getLoadedImageSize(url, ImageSizeUtils.TYPE_MIDDLE)` returns the same string as `getLoadedImageSize(url, 2)` for a few representative URLs. That includes one that already carries query parameters, if the helper appends to the URL. A simple assertion that `TYPE_MIDDLE == 2` guards against someone renumbering it later. View-level behaviour needs no new test, since binding logic and GIF detection through `UrlUtils.isGif` are unchanged.